The record-type toggle card, which switches the totals view between expenses and income, still uses the old `getSelectedType()` accessor with a cryptic `m(...)` setter and imports `ListItem` from `adapter`. The view model's state now sits behind clearer names, and list items have moved to `model`. The toggle should read and write the selected record type through that state so it stays in step with the other totals cards.

Right now the holder gets the current type from `totalViewModel.getSelectedType().value!!`. On each tap it calls `getSelectedType().m(...)` with `TYPE_INCOME` or `TYPE_EXPENSES`, then recolours itself straight away. The sum binder next to it now reads `vm.recordType.value` to tell expenses from income, so the toggle has to write to that same property. If it writes somewhere else, the progress bars stop tracking the toggle. I'll read `recordType.value!!` at bind time and assign `recordType.value = ...` in both click handlers. I keep the existing order: update the view model first, then call `updateContainerColors` right away instead of waiting for an observer. The `ListItem` import moves to `model.ListItem`, which matches the other card.

The `!!` stays. It still assumes the type already has a value when the card binds, and it throws on null. Whatever sets up `recordType` probably still gives it a default, and I need to check that. Assigning `.value` only works on the main thread. Click handlers run there, so that is fine. The 0/1 index wiring in `ToggleClickHandler` does not change. A test should pin down three things: tapping income sets `recordType` to `TYPE_INCOME` and recolours the card, tapping expenses does the reverse, and a sum card bound afterwards picks up the new type.